The shared test base class uses fully qualified type names inline in its helper signatures, such as the set returned by the relic-outcome helper and the mob passed to the repeated-hit helper. These read noisily. Tidy them to use ordinary imports so the helpers are easier to read, with no change in behaviour.

In HostTest, relicOutcomes declares its return type and local as java.util.Set and builds a java.util.TreeSet, even though Set is already imported at the top. hitRepeatedly takes a net.minecraft.world.entity.LivingEntity spelled out in full. Nothing is broken. The inline names are just clutter that probably built up as helpers were added one at a time, and they make the signatures harder to scan.

I'm adding imports for TreeSet and LivingEntity and switching to the short names. I'll keep the Minecraft import in its own group after the java.util ones, matching how standin.Host is already separated. This is a naming-only change: relicOutcomes still loops 300 times and collects into a sorted set, and hitRepeatedly still heals and attacks in the same way. No new tests are needed. It's enough that the subclasses compile and pass as before. I still need to check that no other LivingEntity or TreeSet type is in scope here that the new imports could clash with.